When the person details screen fails to load, because there is no network or the request errors out, nothing tells the user. The progress bar never goes away. If the user has tapped it, the window stays untouchable for good and the screen is stuck. A failed load should instead hide the spinner, give touch back, and show a short "No Internet, Please try again." message. The screen's HTTP connection should also be closed once the request ends.

Right now doInBackground in PersonDetailsActivity returns null on a MalformedURLException or an IOException. onPostExecute only acts when the result is non-null, so a failed load does nothing. The progress bar stays visible. If the user tapped it, its click listener has set FLAG_NOT_TOUCHABLE, and the only thing that clears that flag is the bar being hidden after a successful load. So one tap during a network failure locks the whole window. I will add an else branch to the null check. It hides pbar, clears FLAG_NOT_TOUCHABLE explicitly, and shows a short Toast. Clearing the flag unconditionally is harmless if it was never set, and doing it here matches how the success path releases touch. I will also update the comments so they say the block lasts until the load ends and that a null result now produces a message.

The connection is never disconnected. I will declare urlConnection as null outside the try and disconnect it in a finally block, guarded against null in case URL parsing fails. MovieDetailsActivity has the same null-result gap, so it gets a matching toast branch. The test should point the person screen at a server that accepts the connection and then closes it. After tapping the spinner, it should wait for the bar to become invisible and assert that FLAG_NOT_TOUCHABLE is cleared. It should also check that the toast text matches on the movie screen.